Several fragments spell their first-load flags "Frist" instead of "First", for example isFristLoad in MessageFragment. The misspelling makes the code harder to read and to search. The names should be spelled correctly, and how the fragments behave should stay exactly the same.

In MessageFragment, the private flag isFristLoad starts true. onHiddenChanged checks it when the fragment becomes visible. On the first visible call it clears the flag and calls mPresenter.getMessageList(), so the list is fetched only once. The same misspelling appears in PHFragment's isFristLoad and HomeFragment's isFrist, so I'm fixing all three together rather than leaving the naming inconsistent. This is a pure rename. I keep every condition, assignment and call as it is, including the javadoc-style comment above the field.

The flag in MessageFragment is private, so the rename is local to the file, apart from any reflection or serialization that uses the name, which probably doesn't exist but I'll grep for. HomeFragment's flag is package-visible, so I need to search for other references to isFrist before renaming it. A test isn't really needed beyond a compile check. If one exists, it should confirm that getMessageList runs on the first unhide only.